Command lines are parsed wrong today: the name always comes out empty and the argument takes nearly the whole line. Quote handling and bracketed indexes are also off. A directive such as name=value, a quoted value, or name[3]=x should split into the right name, argument and index.

The Directive constructor searches for empty strings where it should search for delimiter characters. line.indexOf("") returns 0 for any non-empty line, so equalPos is never -1. The valueless branch never runs, name becomes an empty string, and argument becomes everything after the first character. argument.startsWith("") is always true, so the quote-stripping block runs on every argument, quoted or not. On the empty name, bracket detection finds position 0 for both the opening and the closing search. Because endPos equals bracketPos, numericText is never set. The fix is to search for the real delimiters: "=" to split name from argument, "\"" to detect a quoted argument, and "[" and "]" to find the numeric index.

With the real "=", a line without one takes the valueless path again. Several handlers now take a Directive rather than a Command in their execute or handleCommand methods. They test command.valueless and call matches or is, so they depend on this parsing being correct. Tests should cover:
- name=value
- a quoted argument
- name[3]=x, expecting numericText "3"
- an unclosed bracket, where endPos falls back to the end of the name
- a bare name, expecting valueless